The calendar widget header still depends on the old theme resources and on a `monthColors` lookup to draw the event-count badge. When a widget colour schema sets its own count-badge colour, that colour should be drawn directly. When no colour is set, the badge should fall back to the theme's schedule-count background. The header should also build its day content the same way the rest of the reworked widget does.

Today `CalendarHeaderRow` renders its left column through `CalendarHeaderRowContent` and gives the count badge an `ImageProvider` background. That image comes from `monthColors[it]` keyed by `schema.otherEventCountBackgroundColor`, otherwise from `AppThemeResources.current.eventCountBackground`. The rest of the widget is moving to `AppTheme` colours and `parseColorCode` for schema colour strings, as in `EventCountLabel` and `CalendarEventRow`. That makes the per-colour drawable lookup the odd one out, and probably no drawable exists for each colour a schema may specify. So when the schema supplies a colour, I parse it and pass it to `background` as a plain colour. When it doesn't, I keep an image background, taken from `AppThemes.defaultThemeProvider.current.calendarWidgetScheduleCountBgDrawable`, so the badge keeps the theme's drawn shape.

One edge case: a schema colour now gives a flat fill, not the drawable's shape. That is accepted because there is nothing to map the colour onto. The header column switches to `DayItemsColumn(...).invoke(this)`, and the imports change to match. It still needs a check that `parseColorCode` accepts the schema's string format. A test should check both branches: the parsed schema colour when it is set, and the theme drawable when it is null.